The chart axis formatters, AcneSeverityAxisFormatter among them, extend an unclear type `f4.e_2` and override a method named `f`. Nobody can read or maintain them that way. They should subclass MPAndroidChart's ValueFormatter directly, overriding getFormattedValue, so that the charts keep their labels.

Today AcneSeverityAxisFormatter extends `f4.e_2` and overrides `f(float value)`. That method returns an empty string when `holder` is null and otherwise builds a label from the calendar data. The names tell a reader nothing about the contract. The formatter should extend `com.github.mikephil.charting.formatter.ValueFormatter` and override `getFormattedValue(float value)`, which is the callback the chart library invokes. The body stays exactly as it is. I could keep a local alias type or an adapter in between, but that only keeps the unclear name alive. Referring to the library class directly matches how the sibling formatters are being converted.

The override has to match the library's signature exactly. If it does not, `@Override` fails at compile time, which is a useful guard. Every other formatter, and the binders that use `d4`/`e4`/`k4` names, needs the same treatment, for example BlackCycleViewHolder's listener interfaces. Anything else still referring to `f4.e_2` also needs a look. A test should check that a formatter with a null holder returns "" through getFormattedValue.